The birth-year writers take the current year from SimpleDateFormat("YYYY"). That pattern gives the week-based year, so in the last days of December or the first days of January the year can be off by one. The saved birth year is then wrong. Every writer should use the actual calendar year instead.

In Exception19Activity, both writeBirthYearSecondToFile and the earlier method with offset 9975 format new Date() with "YYYY". They parse the result with Integer.parseInt and subtract a fixed offset. The comment already there says the default locale and time zone decide the year. But uppercase Y is the week year, not the calendar year. Near New Year it can jump ahead or lag behind, depending on the locale's week rules, so the birth string shifts by one year for those dates. Lowercase "yyyy" is the calendar year, and it fixes this with a single character per call.

I could move to Calendar.get(Calendar.YEAR), but keeping SimpleDateFormat leaves the parsing and string-building code as it is and keeps each edit small. The same "YYYY" pattern shows up in many other activities (Encrypted10, Callback10, Iteration7, Header4, Inheritance9, Iteration11 and probably more), so I need to update all of them together. A test should fix the clock to a date like December 29 or 31 in a locale whose week year rolls over early, and check that the year written out is the calendar year minus the offset.